The `devices` package still imports `DeviceCapabilities`, the `toOptional` extension and `RemoteDeviceManager` from packages they no longer live in. As a result the file fails to compile. Its imports should point to where these declarations live now, so the module builds again with no change in behaviour.

This file brings in `capabilities.DeviceCapabilities`, `optional.toOptional` and `remote.RemoteDeviceManager`. Those declarations have been relocated as part of a wider package reshuffle. Other files in the same effort already switch `toOptional` to `app.sync.model.toOptional` and `RemoteDeviceManager` to `com.garmin.explore.deviceinteraction.RemoteDeviceManager`. I'll repoint this file the same way, and move `DeviceCapabilities` to `devicefeatures`. `optional.Optional` stays where it is, so only the extension function's import changes.

I'm fixing the imports rather than adding typealiases or re-exports in the old packages. That keeps a single source of truth and matches what the sibling files do. The other imports here, such as `messaging`, `trackdb` and `NavigationManager`, stay as they are. Still worth checking: any remaining callers project-wide that reference the old packages. There is no behaviour to pin with a test. A successful compile, plus the existing tests around device handling passing, is the check.